The upload-screen tests repeat the same steps in several places. Two tests tap "take photo" and then skip past the other screens the activity starts until the camera intent appears. Two tests tap a selected picture and skip started screens until the preview screen's intent appears. The copies have already begun to drift: one keeps a redundant assertion and another does not. Each copy hides what the test is actually about. I'd like these steps written once and the tests reduced to what they check, with unchanged behaviour, so future changes touch one place.

In the upload tests the camera step is written out the same way twice: in the photo-upload test and in the later test that builds the screen through an ActivityController. Each copy clicks R.id.ll_take_photo on the UploadPicActivity. It takes the next intent started for result from the shadow. Then it loops, pulling further intents, until one has the action MediaStore.ACTION_IMAGE_CAPTURE. The first copy then asserts that same action, which can't fail once the loop exits. The preview step is also written twice. It calls TestApp.next on the screen and keeps going until an intent's component class name equals PreviewPicActivity's name, passing over intents with no component.

The loops exist because the activity starts other things too, so the tests can't just take the first intent. That skipping logic is exactly what I want in one place. If the order of started screens ever changes, I should only have to look at one loop per step.

I'll add two private static helpers next to the existing service helper. camera takes an UploadPicActivity, performs the click, runs the skip loop and returns the capture intent. preview takes a general Activity and returns the first intent aimed at PreviewPicActivity. Activity is wide enough here because TestApp.next is already called with the upload screen. Both helpers keep the loops exactly as they are now. If the wanted intent never comes, they still behave as before: whatever the shadow or TestApp.next does when nothing is left, a null or an exception, now happens inside the helper.

I considered making the helpers assert, or give up after a fixed number of tries. That would change behaviour, and this cleanup should be neutral. The leftover assertEquals on the capture action goes away because the loop already guarantees it. One test ends on a preview lookup and uses nothing from it, so there the call stands alone as the final step. Its job is to prove the preview opens, which the helper does by returning. In the photo test the preview intent feeds straight into Robolectric.buildActivity for PreviewPicActivity, so the local open variable disappears. In the late-photo test the helper is called with screen.get(). The photoFile reflection and the picture renaming stay as they are in both camera tests, because they belong to what each test checks, not to opening the camera.

This matches what is being done for the sort-screen round trip in the workbench tests. There, a repeated sequence is becoming bringBackTheFirstHiddenToDo, so the two suites stay consistent in style. The album lookup loop in the first test appears only once, so I'll leave it inline for now. Pulling out a helper used a single time would add indirection for little gain.

No production code changes, so the check is that the tests pass exactly as before. The camera helper still has to hand back an intent whose action is ACTION_IMAGE_CAPTURE, and each test still reads photoFile from the activity afterwards. The preview helper still has to yield an intent that builds a PreviewPicActivity whose pager shows a drawable. Since the helpers only move logic around, any failure afterwards would point to a slip in the move itself, such as passing the wrong activity, rather than a change in what is being tested.